CipherHelper still calls the old `getTag()` helper for its log tag when encryption or decryption fails. That helper is being retired in favour of the `TAG` property in `util.common`, so this class needs to use `TAG` to keep compiling. Its error logging and fallback behaviour must stay as they are.

Today `decrypt` and `encrypt` each wrap their cipher work in a Flowable. Each attaches a `doOnError` that calls `LogEntriesService.logError(getTag(), "Error in Cipher", message)`. Each then recovers with `onErrorReturn`, using `DecryptFallback(text)` or `EncryptFallback(text)`. The tag comes from `getTag()` in `com.elnoro.phoenix.ema.util.common`. Other callers, like `AdhesionAdsViewModel` and the story detail and home view models, are moving to a `TAG` property from the same package. So `getTag` is probably going away, and this file has to follow or it will stop compiling.

The fix is small. I change the import to `TAG` and pass `TAG` in both `doOnError` calls. I leave the message text, the `it.message.toString()` detail and the fallbacks alone. I still need to check that `TAG` gives the same class-based tag as before inside the Flowable lambdas. If it does, the log tag should be unchanged. A test can force a cipher failure and check two things: the fallback value is still returned, and `logError` is called once with "Error in Cipher" and the expected tag.